Some local variable names in this activity tell a reader nothing. The loop that parses the "main_ads" JSON array holds each entry in a variable called async1. The native app-install ad layout code keeps the image container in a variable called image_lllll. Both names look like leftovers and make the code harder to read and review. They should be renamed to say what they hold: one ad entry, and the image's RelativeLayout. Behaviour must stay exactly the same. Other classes in the project have similar cryptic names that should be cleaned up in the same pass.

In this activity, the parsing loop walks jsonArray, which comes from the "main_ads" key. For each index it takes a JSONObject named async1. It skips the entry if that object is null or equals JSONObject.NULL. Otherwise it fills an AdsData with the app name, icon link, play store link and version number. The optional local icon path is read inside its own try/catch, so a missing key does not drop the entry. Further down, in the native app-install ad code, the RelativeLayout found by R.id.image_relative is stored in image_lllll. That variable is used inside a posted Runnable to read its measured height. The height is added to bottom_lay's height, and the sum sizes a LinearLayout.LayoutParams.

Neither name says what the variable holds. The variable called async1 has nothing to do with async work, and image_lllll is just repeated letters. That is the whole problem. There is no functional bug, only the cost of reading code whose names mislead or say nothing. I'll call the JSON entry adObject. The layout I'll call imageRelative, matching its view id, image_relative. The neighbouring bottom_lay and main_relative follow the same id-based pattern, though they keep their snake_case. I'm not touching the other neighbouring names, such as ads_data, string and layoutParams1. This pass is limited to the clearly unreadable ones, which keeps the change small and easy to review.

Because imageRelative is used inside the anonymous Runnable, it must stay final. Renaming keeps the final modifier, so the capture still compiles. I need to rename every use: the null and JSONObject.NULL checks, each getString and getInt call, and the call inside the try/catch on adObject. For imageRelative, that means its declaration, the post call and the getMeasuredHeight call. Missing one would fail the build. Nothing else can hit the new names, since the old names were local. I should still check that nothing else in these methods is already called adObject or imageRelative.

The same cleanup applies elsewhere in the project. In AdsFunctionality, three blocks take an entry from allAppsDataFromServerArrayList into a variable named oo. I'll name it serverAd in all three places. In Servicemain and MyService, the time string currenTtime becomes currentTime, and a comment in MyService that names it needs the same edit. In NoiseAlert, the field loadingnimation2 holds the finger button's AnimationDrawable, and fingerAnimation fits it better. That one is a field rather than a local, so I should check it isn't used anywhere else in the project.

A test doesn't need any new behaviour to check. It should confirm that parsing a "main_ads" array still yields one AdsData per non-null object. Each AdsData should have the same name, links and version number. An entry without local_path_for_app_icon should still be kept. For the layout, a build that compiles and the same container height as before is enough.